The system-info helper breaks when the application is installed in a directory whose path contains spaces or other characters that URLs escape. The class location it derives from a URL keeps the percent-encoded form, so later file lookups fail. It can also crash when the native class cannot be located. Reading a keyword from an INI-style file leaves the file open when a match is found. Paths should resolve correctly and files should be released.

getPathByClassName takes url.getFile() and works with the raw string. That string is URL-encoded, so a space shows up as "%20" and the resulting filesystem path does not exist. I'll decode it with URLDecoder using UTF-8. URLDecoder treats '+' as a space, which is wrong for a file path where '+' is literal, so I escape '+' to "%2B" before decoding. UnsupportedEncodingException can't really happen for UTF-8, so I'll swallow it and keep the raw string. Converting through toURI would also work, but decoding keeps the rest of the substring logic unchanged. Separately, the native-library lookup calls lastIndexOf on the result of getPathByClassName("nativeClasses.NativeClz") without a null check. I'll treat null as -1 so the existing id != -1 guard skips the block.

In both keyword readers, the early return on a match never closes the RandomAccessFile, so the handle leaks. I'll close it before returning. Tests should cover a path containing a space and one containing '+', a missing native class, and repeated lookups that must not leave the file locked.